The background job that checks for severe weather alerts asks for the place saved as the first location. When that location is set to follow the device ("use my location"), its stored coordinates can be stale, so alerts may come for where the phone used to be, not where it is. Alerts should be fetched for the device's last known position whenever the device location is in use, and should stay as they are otherwise. Tapping an alert notification should reliably open the weather forecast screen.

Right now WeatherAlertUpdateWorker takes location 0 from LocationRepository and fetches alerts for it with AlertFetcher(0), using whatever latitude and longitude that entry holds. When the user follows the device, nothing in this job refreshes those coordinates, so a stale position goes into the Aeris request. The last fix is already saved in preferences under "last_location_obj" as "latitude#longitude#accuracy#time#provider", or "" before any fix. I'll expose that as a key through LocationProvider and add a small helper in app.core. The helper parses the key and, only when isUsingMyLocation is true, overwrites latitude and longitude on the location object before the fetch. I prefer this to requesting a fresh fix inside the worker, which is slow and unreliable in the background. A shared helper can also serve other background jobs.

Edge cases: the empty key splits into a single element and is skipped by the length check of at least two parts. A null location is ignored. With the setting off, the entry stays untouched. A malformed saved string would probably make Double.parseDouble throw, so I should check how the worker's surrounding try handles that. I also need to check whether getLocation(0) returns a shared instance, since the in-memory change could then leak elsewhere.

Separately, the notification currently passes null and relies on WeatherNotifier's default target. I'll pass WeatherForecastActivity.class explicitly and update the doc comment. A test against the test server's Aeris base URL should pin down that the alerts request carries the saved fix's coordinates when the setting is on, and the stored coordinates when it is off or there is no fix.